Several things go wrong around the main screen. When the user backs out of a video before it is ready, or out of one that failed to load, the loading spinner stays on over the previous screen. Geofence actions are broadcast when the user crosses a fence, but nothing in the app shows them. The Twitter login never reaches the login screen. A double tap on "Maybe later" can bring up the home menu twice. The spinner should go away, each geofence action should appear as a message, Twitter login should complete, and home should show once.

Today the spinner is only stopped by whoever started it. A video screen, MediaViewerFragment, turns it on while preparing and presumably turns it off once playback begins. If the user presses Back before that point, or the video never loads, nothing stops it, and it keeps covering the screen below. Fixing this in each fragment's teardown would spread the rule across several places. The rule is simpler than that: the spinner belongs only to a video being prepared. So in onCreate I add a back stack listener on the support fragment manager. Whenever the fragment in main_container is not a MediaViewerFragment, it calls stopSpinner. This covers Back from any depth, and it also covers a failed load followed by Back.

The geofence transponder already sends a local broadcast with NOTIFICATION_INTENT, and the action text is in NOTIFICATION_INTENT_EXTRA_ACTION. Until now only the tests listened for it. I add a receiver in the activity that shows each action as a long Toast. I register it with LocalBroadcastManager in onStart, after super.onStart, and unregister it at the start of onStop. That way messages appear only while the activity is visible and the receiver never leaks. When a fence holds two actions, entering it should produce two toasts. The geofence test should check that the toast count rises by exactly two and that both action texts were shown.

The Twitter kit delivers its login result to the activity's onActivityResult, but the login screen is a fragment, so the result is lost. I override onActivityResult, call super, and forward the result to the fragment in main_container. I do this only when the request code is TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE and a fragment is there. Forwarding every request code would risk feeding unrelated results to whatever screen happens to be on top.

For the login result, the callback posts to the UI thread. It pops the whole back stack inclusively, then calls showHome. Two quick taps on the "later" button send two requests, and both answers can arrive before the screen changes. popBackStackImmediate first runs any pending transactions, so by the time the second runnable checks, the home menu from the first answer is probably already in place. I guard showHome so it runs only when the container does not already hold a CustomHomeFragment. The start test should tap twice, wait past both answers, and still find a single home with the welcome text.

Some of this depends on other code and still needs a check. stopSpinner must be safe to call when the spinner is already hidden, because the listener fires on every back stack change. The content test should open a video, press Back before it is ready, land on AboutShowFragment, and find main_spinner GONE. It should then play the video normally to confirm the spinner still works on the happy path.